The presenter factories for DTPresenter and its siblings (FamCodePresenter, EarningsPresenter, DrawingsPresenter and others) declare their last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and do not match the framework's image loader and app manager, which are what these slots should carry. The wanted outcome is for each factory's fields, constructor and static create method to take a Provider of ImageLoader and a Provider of AppManager. Callers and the presenters' dependency graph should then line up with the real framework types and compile cleanly.

DTPresenterFactory currently holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.http.a.c> (stored in httpHandlerProvider) and Provider<com.jess.arms.b.d> (stored in dataProvider). The constructor takes them in that order and assigns them to fields. The static create method mirrors the constructor exactly and just forwards all six to it. The two trailing types have unclear names. They are not the framework classes the presenters are meant to be wired with: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to retype those two providers in three places: the field declarations, the constructor parameters, and the create parameters. All three have to agree, or create will no longer compile against the constructor. I am keeping the field and parameter names httpHandlerProvider and dataProvider as they are. Renaming them would widen the change across every factory for no behavioural gain, even though the names no longer describe the types well. I also considered leaving the factories alone and adapting at the call site. That would keep the unclear types in public signatures, so retyping here is the cleaner option.

The same edit has to be applied to FamCodePresenterFactory, EarningsPresenterFactory and DrawingsPresenterFactory, and to the other presenter factories that share this six-provider shape. The argument order must stay the same everywhere. The get() method probably passes these providers' values into the presenter's constructor or injects them afterwards, so I still need to check that DTPresenter really accepts an ImageLoader and an AppManager in those positions. I also need to check that every component or module calling create or the constructor now supplies providers of the new types. A mismatch there would surface as a compile error rather than a silent fault.

A test should build each factory through both create and the constructor, using stub providers for ImageLoader and AppManager. It should confirm that get() returns a presenter with those exact instances wired in. It should also check that the order of the last two arguments is not swapped.